The hourly chart code in StatisticalView is hard to read and easy to get wrong when edited. It computes its seven hourly slots from raw millisecond literals in inconsistent forms: the first slot is written as one times a six-hour value, the others as a count times one hour. The variable that tracks the largest flux for unit selection is named `xmin`, and the debug list of all day rows has a meaningless name. I want this code to say plainly what it means, while the chart's time slots, labels, off-time text and unit choice stay exactly the same.

Right now the hours branch fetches up to seven HoursFlux rows for the current user and SSID, newest id first. It anchors `time` either at one hour from now (no rows) or at the newest row's `getMills()`. It sets `offtime` to that row's time minus one hour. It then builds seven placeholder slots going back from the anchor in one-hour steps. The offsets are spelled as literals. `h1` uses `time - 1 * 21600000L`, and `h2` through `h6` use `time - n * 3600000L`. The "now plus one hour" default and the `offtime` subtraction use `3600000L` and `3600000` separately. Arithmetically `h1` lands six hours back, so nothing is broken. But the odd form looks like a typo for `1 * 3600000L`, and a careful reader has to stop and check that.

The cause is just accreted magic numbers. My fix is to express every one of these offsets through one named one-hour constant, something like `ONEHOUR_MILLIS`, in this class. I need to check whether the class already has such a constant. If it doesn't, I'll add it as a long so every multiplication stays in long arithmetic. With it, `h1` becomes `6 * ONEHOUR_MILLIS`, which matches the pattern of its neighbours and keeps the same value. I'm not introducing a second six-hour constant. The slots are defined as steps of one hour, so one unit is the honest abstraction. `offtime` currently subtracts an int literal from a long, which already promotes. Switching it to the long constant changes nothing numerically.

I'm not collapsing the seven hand-built HoursFlux objects into a loop here, although the repetition suggests it. That would reshape control flow and the order the list is filled. I want this change to be a pure rename-and-name pass that is trivially checkable by reading.

The second issue is `xmin`. It starts at zero and is raised whenever a matched row's `getFlux_sum()` exceeds it, so it holds the maximum. That value feeds `FlowConverter.getFlowUnit` to choose the unit. The existing comment even apologises for the name. Renaming it to `maxFlux` lets me drop that apology and keep a short note that the largest matched flux picks the unit. The comparison stays the same: strictly less than, so ties don't matter. When nothing matches, the value stays zero and `getFlowUnit(0)` is still what gets called. Similarly, `sssd` in the days branch is a debug dump of every Day row for the user. I'll call it `allDays`. Its logging loop and the `daylist` query are untouched.

Edge cases are about not perturbing behaviour. The empty-result path must still anchor at now plus one hour. The "Float" boxing of the max variable stays as is. The `h != null && h.size() > 0` guard and the later `ho != null` check remain in their current order. I won't touch the Chinese comments or log tags.

Nothing else should need to change, since these are locals apart from the constant. I'll grep for other `3600000` or `21600000` uses in the file and decide whether they belong to the same concept. A test, if I add one, should pin the seven slot timestamps at anchor minus six hours down to anchor in one-hour steps. It should also cover their `sDateFormatYYYYMMDDHH` strings, the `offtime` string at anchor minus one hour, and the selected unit for a known set of flux values, both with rows present and with none.